The crop screen has no test coverage. When it is opened without a picture, it should ask the system picker for an image. For a Post image it should keep the whole picture, let the user turn it by a quarter, and return the result when Done is pressed. If the user backs out of the picker, the screen should close with a cancelled result. We want a test that pins these behaviours down, so that later refactors of the crop flow cannot silently break picking, rotating or cancelling.

The only code change is a new test in GroupJobsTest, so the crop screen itself stays as it is. From what the test will rely on, CropActivity is probably expected to work like this. Opened with no image, it starts an ACTION_GET_CONTENT request for a result. It reads an "ImageType" extra, and Public_Data.ImageType.Post means the full image is kept rather than cut to a fixed frame. It has an imgRotate control and an img_done control, and it reports the output as a file Uri in the result intent's data. I still need to check each of these against the activity before I trust the assertions.

I'll build MainActivity first and use it as the context for the CropActivity intent, the same way the other tests in this class do. I will not mock the picker. I write a real 200×100 PNG into the cache directory and feed its file Uri back through receiveResult, so the real decode path runs. Then I click rotate once and Done. The result has to be RESULT_OK. Decoding only the bounds of the returned file must give 100 wide and 200 high, which proves both that no cropping happened and that an odd number of quarter turns was applied. A non-square source is the key choice here, because a square one would hide both failures.

The second case covers backing out. I launch a fresh CropActivity with no extras, take its pick request, and return RESULT_CANCELED with null data. The activity has to handle a null intent without crashing, be finishing, and report RESULT_CANCELED. Both cases go in one test method to keep the setup short. If the activity does not meet these expectations, that is a behaviour to look at separately.